The unit calculator's view model holds its observable display state (unit name, value, result, converted amount, source and target initials, symbol, formula text and the progress status) as Kotlin properties. Java code, including the binding classes and the Java unit tests, cannot read these as plain fields the way it expects, so wiring the converter and keypad screens and testing results such as the converted currency amount is awkward or broken. The keypad calculator screen also has nowhere in the view model to keep the expression being typed. Java callers should be able to reach this state directly as fields, and the keypad expression should live alongside the rest.

Right now each of these observables is a Kotlin `val` with an `ObservableField` initializer. That compiles to a private backing field plus a getter, so Java sees `getConvertedLiveData()` and not `convertedLiveData`. The Java side I want, the binding code that reads the keypad model and a Java test that calls `viewModel.convertedLiveData.get()` after `updateCurrencyConverter`, expects field access. I could rewrite every Java caller to go through getters instead. But the binding class is large and repetitive, and the getter names differ from the names the layouts use. Marking the properties `@JvmField` fixes this at the source, and Kotlin callers keep using the same syntax.

`@JvmField` only works on non-private, non-open properties with no custom accessors. These are all final `val`s with initializers, including `statusLiveData` with its `View.GONE` default, so the annotation applies cleanly. `currencyRate` stays a normal `var`, because Java is meant to call `setCurrencyRate`. I'm leaving `unitLiveData`, `valueLiveData` and `errorLiveData` as ordinary properties. Before I finish I still need to confirm that no Java code reads them as fields, because any that does would need the same annotation. The view model also needs somewhere to keep the keypad calculator's expression for the calculator activity. I'm adding another `@JvmField` observable for it, with the result written to `symbolLiveData`, so it behaves like its neighbours.

The Java binding code around these fields is also being edited, and those references probably need to line up with the field names here. A test should construct the view model with a repository whose `CountryApi` fails on any call, so it stays offline. It should set a rate of "1.5", convert "3", and read `convertedLiveData` directly. With the number preference on, the result should be "4.5", and with it off it should be "5". It should also check that `calculate` converts each category whose converter call was fixed, and that non-numeric input gives an empty string.